Several public helpers in AndroidUtils take and return the project's own wrapper types: OptionalValue, ValueSet, ListBuilder, Provider3 and Provider2. Code that works with the standard Guava, javax.inject and Dagger types has to convert at every call, and the helpers don't fit the injection code around them. Other classes that cooperate with these helpers, such as RequestHelper, AppModule and InputPanelController, are moving to the standard types at the same time. The public signatures here should use the same standard optional, immutable set, list builder, provider and lazy types, with no change in behaviour.

Today the helpers in AndroidUtils use the project's own wrappers. getOptionalActivity, createProtoStore, getRegistrationDataProvider, getPreferences and appendSuffix take or return OptionalValue. getSetOrEmpty and parseChannels return a ValueSet, and joinChannels accepts one. setEncodedFragment and the run-list loops in the large text-conversion method use ListBuilder. The initializer loop, createRequestRunner and getRegistrationDataProvider use Provider3, and getValueFromSupplier takes a Provider2. Cooperating code in RequestHelper, AppModule and InputPanelController is moving to javax.inject.Provider and dagger.Lazy, so these signatures have to match or callers will stop compiling.

The mapping is one-to-one. Provider3 becomes javax.inject.Provider. Provider2 becomes dagger.Lazy. OptionalValue becomes Guava's Optional. ValueSet becomes ImmutableSet, and ListBuilder becomes ImmutableList.Builder. Only the type names change. Each method keeps its logic: the wrapper-loop walk in getOptionalActivity, the null and empty checks in getSetOrEmpty, and the null-or-absent test in appendSuffix. The calls used on these values are get, isPresent, of, copyOf and build, and the new types have them with the same meaning.

The file already uses a bare Optional in createRequestRunner for firstOptional through fifthOptional. That name probably refers to a different Optional import, so importing Guava's Optional would clash with it. I spell Guava's type out as com.google.common.base.Optional wherever OptionalValue appeared and leave the existing bare Optional alone. For ImmutableList.Builder I import the nested Builder. Uri.Builder is always written qualified in setEncodedFragment, so the bare name Builder is unambiguous. I still need to check one thing: ListBuilder was built with a capacity argument, as in new Builder(count). Guava's Builder must accept an expected-size argument from here, or those sites need ImmutableList.builderWithExpectedSize instead.

Some edge cases carry over. getSetOrEmpty returns EmocResolver.EMPTY when the key is missing, maps to null, or maps to an empty set. The method now returns ImmutableSet, so EmocResolver.EMPTY has to be an ImmutableSet as well, and that needs a look in its own class. getOptionalActivity still returns the absent value for null contexts, Services, Applications and unknown context types. Its absent branch isn't part of this edit, so it must produce Guava's absent value, not the old wrapper's. appendSuffix still treats a null suffix and an absent suffix the same way. getRegistrationDataProvider's comment relies on an unchecked cast of the provider argument. That cast has to target Guava's present type now, and the concrete name it uses is unclear, so I'll check it.

Outside this file, callers of these helpers must pass the new types. Those include ProtoStoreConfig, which receives the variant, and the request-runner constructor that receives the three providers. InputPanelController.buildConfig still casts to Provider2 for ClientConfig, so Provider2 isn't gone project-wide. I shouldn't delete the old types until every use is gone. The maps iterated in the initializer loop must hold javax.inject.Provider values, or the cast will throw ClassCastException at startup.

Tests should pin down behaviour across the type change. getSetOrEmpty should return the empty set for a missing key, a null value and an empty set, and an equal ImmutableSet otherwise. getOptionalActivity should find an Activity behind wrappers and return absent for a Service or Application. appendSuffix and getPreferences should leave the name unchanged for null and absent suffixes and append a present one. parseChannels followed by joinChannels should round-trip. The text conversion should still produce run lists of the expected sizes.